If verification is started a second time before the first run finishes, the two runs can corrupt each other. Both build their interceptor sequence on the same shared chain from a background thread. As a result, interceptors from one request can be cleared or mixed into the other. A run can also pick up params or a JS callback that were replaced in the meantime. Each call to start verification should run on its own ordered set of interceptors, with the params and callback that were current when it was called.

Right now `startVerify` spawns a thread that calls `verifyChain.clearInterceptors()` and then adds SMS, Alipay or Kexin interceptors to that shared field, finishing with a `JSCallbackInterceptor`. The thread can block, because face entries make their own request through `getFaceType`. It then posts to the UI thread to run `verifyChain.process(params, new HashMap<>(), ijsCallback)`. The lambdas read `params` and `ijsCallback` from the instance at the moment they run, not when `startVerify` was called. If two calls overlap, thread B can clear the interceptors thread A is still adding, or both can append to one list. The chain that finally runs can then hold a mix of both sets, or a duplicate trailing callback interceptor. If `params` or `ijsCallback` get reassigned between the call and the UI post, the chain also runs with the wrong ones.

I'll build a fresh local `VerifyChain` inside the thread and add all interceptors to it. The order stays the same as before, with the JS callback interceptor always last. I'll also copy `params` and `ijsCallback` into locals before starting the thread, so each run keeps the values from its own call. Adding a lock around the shared chain would still serialize runs that have nothing to do with each other, and it would not fix the stale-field reads. Once on the UI thread, I'll assign `verifyChain = chain` before calling `process`. That way the field still points at the chain that is running, in case other code in the class, such as a result or cancel path, probably reads it. Doing this on the UI thread keeps the field write on one thread.

One edge case remains. If a later call's chain gets posted first, the field ends up pointing to whichever was posted last, and that is acceptable. A test should start two verifications back to back with different types and params. It should then check that each chain holds only its own interceptors in order, ends with exactly one `JSCallbackInterceptor`, and reports to the callback captured at call time.